An order placed online is refused with "already in the offline data" whenever an identical request exists in the offline store, even after that queued copy has been sent from Offline Data. Once the queued copy has gone out, users should be able to place the same order again.

Right now isdublicate in the new-order fragment loads every OffLineData row through fetchOffLineData and compares each row's request text with the freshly formatted addorder request, ignoring case. It probably keeps entries that were already synced in the offline table, just marked with a different status. In that case a legitimate repeat order stays blocked forever. The fix is to compare only against entries still pending, which means status "1". I can get those through the existing fetchOffLineDatawithstatus("1"). That beats deleting synced rows or filtering status inside the loop. The exception path stays as it is: a failed read still counts as not a duplicate.

The My Sale fragment's isdublicate has the same flaw and needs the same query, and its doc comment should say "pending (status "1")". The test should queue an order and confirm a second copy is refused. It should then sync the queued copy from Offline Data, place the same order again, and check that the success dialog with a new order number appears.